In the auth flow's dispatch case that starts the sign-in job, the focus handling uses an opaque type `e42` and a static helper `e42.a`. Nobody can tell what it does. It should plainly clear the current focus before launching authentication, so the code is readable and maintainable.

Case 5 of DispatchTask2's switch casts scope to `e42`, calls `e42.a(controller)`, and then launches an AuthJob on `sessionManager.scope` with the AuthViewModel. From its position right before auth starts, the helper probably dismisses the focused input field. I plan to type the scope as Compose's `FocusManager` and call `clearFocus(false)` directly, importing `androidx.compose.ui.focus.FocusManager`. Passing `false` means focus is cleared without forcing it. I still need to confirm that this matches what the helper did. If the helper forced the clear, the argument must be `true`.

The same cleanup touches related files: the phone screen lambda's third argument is typed as `SoftwareKeyboardController`, and a switch row calls `UiComponents.SwitchItem`. The cast only works if whatever fills `scope` for case 5 really is a FocusManager, so I need to check the call site that creates this task. A test should confirm that focus is cleared and the AuthJob still launches exactly once when case 5 runs.